The block-card confirmation screen puts a description string in the position that the authentication flow uses as its button label. The confirm button then shows a long sentence. It should show a short action word, so the button makes sense to users.

When blocking a user card, the intent is built through fillIntent with a header string and then R.string.dialog_block_card_confirm_description. That argument probably feeds the positive button text, not body copy. The nearby comment refers to "the boolean after the description", which points to the same mix-up about what that slot means. The same fault shows up in other authentication callers. Some pass a CVV hint, a password prompt or a dynamic-pass message into a label slot, and the bill-payment one passes a recharge string. So I am correcting each caller to send the string that belongs in that position.

I'll pass R.string.dialog_block_card_confirm_positive_label instead and reword the comment to say "after the button word". I have to confirm that resource exists in every locale, or add it with short text. The other arguments stay as they are: the header, the no-expiry boolean from TextUtils.isEmpty(getExpDate()), the unique id, and the INQUIRE_CURRENT_STATUS type with zero amount. A UI test should check that the confirm button shows the short label and still blocks the card.